The audio record model is hard to read. Its length field does not say what unit it holds, and its transcribed flag does not read as a yes/no question. The new transcript segment records already state their durations in milliseconds, so the two models now disagree on naming. I want the record fields renamed so the unit and the boolean meaning are obvious and consistent with the segments. All behaviour must stay the same: importing, saving and marking records transcribed. The repository also has to keep compiling against the current config accessor for the user phone key.

The repository builds and updates `AudioRecordEntity` in several places. It imports files from the IPC download directory, inserts or refreshes a record for a saved path, flips the transcribed flag in `updateRecordTranscribed`, and marks a record done after transcription. Each of these passes `duration` or `transcribed` by name, or reads `record.duration`. The entity fields are becoming `durationMs` and `isTranscribed`, which matches `TranscriptSegmentEntity` and its `offsetMs`/`durationMs` fields. Each of those call sites has to follow. `AppConfig.userPhoneKey` is probably now a property rather than a function, so the sync method should read it without the call parentheses.

I am keeping the change to a straight rename and not adding compatibility accessors on the entity. Those would leave two names for the same data, and that is the confusion I am trying to remove. The mark-transcribed path uses a positional `copy` call: it passes `true` for the flag and stores `targetLanguage` again in the last slot, as its comment says. A rename does not change argument order, so I only swap the `record.durationMs` reference there. Positional `copy` is still fragile if the field order ever changes, and it deserves a separate look.

Renaming entity properties probably renames the Room columns too. I still need to check whether the entity keeps the old column names or whether the database version and a migration cover the new ones. Otherwise existing installs could lose data or fail to open. The DAO queries and any UI that reads these fields need the same rename. Tests should confirm three things. An imported file produces a record whose duration and language values match its input and which starts untranscribed. `updateRecordTranscribed` toggles only the flag. The mark-transcribed path sets the flag and keeps the target language in the last field.